The More screen lists the router's extra screens, the event log, help and logout, but not the links the broker configures in its session branding. Users of a branded app cannot reach those pages from the app at all. The More list should show each of the broker's links by its title, after help and before logout, and pressing one should open its page in the app's browser screen, internal or as a dialog as the link asks.

Today MainActivityDefinition registers, in one list that also calls scope.settingsPresenters(), the main activity's router and every presenter its screens pull from the scope. BrowserPresenter and ChangePasswordPresenter sit there as individual scoped entries next to a call to scope.settingsPresenters(), which already groups one area's presenters. The More list builds fixed items and ends with MenuHelp and MenuExit. I want it to append one MenuExternalLink per entry in ServerApi.session.brokerSettings.externalLinks.links, using an empty string when a title or url is missing, with each press calling router.goToBrowser with the link's title, url, isInternalBrowser and isDialog. That makes the browser screen a route the More list depends on directly. So I am pulling the browser and change-password presenters out of this definition into their own ScopeDSL function, settingsRouterPresenters, called right after settingsPresenters, the same way an area owns its registrations. This is probably cleaner than leaving them inline, since it keeps the presenters that the router's settings-side screens use together with that area.

The header comment needs to say the presenters come from each area's ScopeDSL functions. What still needs a check is that settingsRouterPresenters really registers BrowserPresenter with the same dependency and ChangePasswordPresenter with androidContext() and the scoped MainRouter. If either goes missing, the failure would only surface at runtime when a screen asks for it. A test should resolve both presenters from the main activity scope and check each is scoped, giving the same instance twice. It should also check that the More list puts the broker's links between help and logout. An empty links list should leave the menu as before.